When several fragments are shown or dismissed in quick succession, or while another fragment transaction is still pending, the wrong layers sometimes stay visible or hidden: a page can sit behind another page still visible, or a page under a popup can end up hidden. The visible stack should always match what is actually on screen once each change has gone through, with the same rule as now: a page hides what is under it, and a popup does not.

Right now both the show path and the remove path hand commitShowing a guessed list of fragments: supportFragmentManager.fragments without the old one plus the new fragment, or the current fragments minus the removed one. Show and hide ops go into that same transaction. The weak spot is that commitAllowingStateLoss only schedules the transaction to run later, so supportFragmentManager.fragments does not yet include earlier transactions that are still pending. Two quick calls each work out visibility from stale state. The second can treat a fragment as absent that is about to be added, or as present that is about to be removed, and set the wrong show or hide on it. The guessed order of the new fragment can also differ from where it really lands.

Rather than keep refining the guess, I want to work out visibility from the real fragment list after the add or remove has run. I chain runOnCommit(::showTop) onto the transaction and commit it. showTop then begins its own transaction and walks supportFragmentManager.fragments from the top with the same page/popup rule. runOnCommit cannot be used with the framework back stack. Here addToBackStack only updates offBackStack, which is probably fine, but I should confirm nothing else adds to the framework back stack. The show and hide ops no longer share the custom animations of the first transaction, which probably matters little, and I should check how showTop ends its transaction. A test should show two pages back to back and check that only the top one is visible, then remove a popup over a page and check that the page stays shown.